EnhanceActivity is harder to read than it should be. It spells out fully qualified class names inline for the click listener and Glide. It has an unclear local name, gentoken, for the per-request token. loadImage starts with a stray statement that does nothing. The same tidy-up is going on across the other activities. I want this file to read cleanly, with plain names and no dead statements, and its behaviour left exactly as it is: the enhance request, its token and timeout, and how the result image is loaded.

In onCreate, the enhance button gets a `new clicks.SharedClickListener(this, 6)`, written with the package inline. The request token is a random UUID held in a local named gentoken, which is then passed to EnhanceRequest. In loadImage, the method first calls activity.getClass() and discards the result. It then builds the request with com.bumptech.glide.Glide written out in full. None of this is wrong, but it is noise, and it hides what the code does.

I will import clicks.SharedClickListener next to the other imports and use the short name. I will rename gentoken to token, since the comment above it already says it is a fresh random token sent with each request. I will drop the getClass() call and write Glide.with. The short Glide name only compiles if Glide is imported in this file, so I still need to check that import. The one behavioural nuance is a null activity. The getClass() call would have thrown straight away. Without it, the first use happens in PrefManager.sendRequest or Glide.with, which would probably fail as well. No caller should pass null, so I accept that.

Nothing else has to change. The new names are local and the click listener is the same class. The renames in ResultActivity, SaveActivity and the others are the same kind of cleanup done separately. A test should pin down that behaviour is unchanged. Each enhance request should still carry a new UUID token, the retry policy should stay at 20000 ms with one retry and multiplier 1.0, and loadImage should still load imageBaseUrl plus url as a bitmap into a ResultImageTarget with index 0.